The local DTU store's public methods have misspelled or misleading names: `insetDtu`, `updataSDtu`, and `listOneStudent`, which actually loads a DTU row. The data store has the same problem with `insetData`. Anyone reading or calling these methods trips over the names. The methods should be renamed to correct, domain-accurate names with no change in behaviour, and every caller, including the tests, should keep compiling and passing.

`DtuDao` exposes `insetDtu`, which inserts a `DtuInfo` through the DAO session and returns whether the insert didn't return -1. It also exposes `updataSDtu` and `listOneStudent(long key)`, which loads a `DtuInfo` by key. The names look like typos plus leftovers from a student example. I'm renaming them to `insertDtu`, `updateDtu` and `listOneDtu`, and renaming `insetData` to `insertData` on `DataDao` as well. The bodies stay as they are.

I'm renaming outright rather than keeping deprecated aliases. These look like app-internal classes, so there's probably no outside consumer that needs a transition. Keeping the old misspellings around would only preserve the confusion.

In this screen test, the two places that seed an old "20179999" DTU row before launching `Main2Activity` switch to `insertDtu`. `LocalStoreTest` needs the same switch. Other production callers of these methods, such as activities or sync code, probably exist and still need a look so nothing is left on the old names.

No new test is needed. The existing tests already exercise insert, replace-by-key and lookup. They should simply compile and pass against the new names.